When the user types quickly in search, several autocomplete requests run at once. They can finish out of order, so an older response can overwrite the results for the latest keyword. Only the suggestions for the most recent keyword should be shown.

TextRunnable holds a mutable keyword and, on each run, launches a coroutine on GlobalScope that calls search(). That search reads the keyword field directly. The launches are never cancelled, so a stale request can still post to results after a newer one. Also, because the coroutine reads the field rather than a captured value, a later keystroke can change keyword mid-flight, and the request may run with a different term than it was started for.

My fix is to keep the last launched Job on the runnable and cancel it before launching the next one. I also capture keyword into a local and pass it to search as a parameter, so each request uses the value it was started with. Cancellation only takes effect at suspension points. That covers the suspendCancellableCoroutine network wait, but a postValue already issued can't be undone. I'm leaving GlobalScope in place, though tying the job to viewModelScope would probably be better later. A test should fire two keywords quickly and check that only the second keyword's suggestions reach results.